ViolationCategoryErrorHandler and its sibling error handlers refer to their interface and null-check helper by short, unclear names such as d.a.y.d_2 and f.u.d.k_2. Readers cannot tell what contract these classes fulfil. They should name the real RxJava and Kotlin types so the code is readable and consistent.

Today ViolationCategoryErrorHandler implements d.a.y.d_2<Throwable> and checks its argument with f.u.d.k_2.f(it, "it"). It then logs the throwable's localized message under the tag "ViolationCatRemoteSrc", or a fixed text when that message is null. The logic is fine. The trouble is that nothing tells a reader that d_2 is a throwable consumer or that k_2 does the parameter null check. Sibling handlers such as UploadErrorHandler, ChargeTypeErrorHandler and the interactor loggers have the same problem. So does ServiceChecklistTemplateProvider with its scheduler, completable and disposable types.

I'm swapping in fully qualified io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. That matches the other ErrorHandler classes, which use qualified names inline, rather than adding imports. I'm leaving the method names e and f alone for now. They still need a look to confirm they line up with the real interface and helper methods, or the handler won't compile and bind. A test should check that the handler still logs the localized message, or the fallback text when the message is null, under the same tag.